In the in/out adapters, every read from the entries list needs a manual cast to TimeEntryDetails. The list is not typed as holding those objects, so the compiler cannot check what goes in. The collection should carry that element type itself, making reads type-checked and the casts unnecessary.

Right now onBindViewHolder in InOutDayOverviewAdapter fetches timeEntries.get(position) and casts it to TimeEntryDetails. InOutAddTimeEntryHoursAdapter does the same with entries.get(i) in bindItem. The casts exist because the list's declared element type is wider than what the in/out adapters store. That type probably comes from a base class such as TimeEntryBaseAdapter or AddTimeEntryHoursBaseAdapter, which still needs a look. Any wrong element would only fail at runtime with a ClassCastException. I prefer tightening the declaration, probably by making the base adapters generic over the entry type, to keeping scattered casts. Those casts would silently survive later mistakes.

Nulls need care. Both bind paths accept a null entry. The day overview still binds rejected info and validation errors for every position, and the hours adapter resets the holder first. A cast of null succeeds today, and a typed get also returns null, so those null checks keep working. The base classes and any other subclasses, which still need a look, must change to match. A test should bind a null entry and an entry with entryDate set, and check visibility of secondaryLayout.